The login dialog's callbacks use generated parameter names such as i, i1 and i2, so readers cannot tell which integer is which without looking up the framework signatures. Rename them to match the Android documentation so the listener code reads clearly. Behaviour must not change.

In LoginDialogFragment, the positive-button DialogInterface.OnClickListener takes an int called i, and the TextWatcher returned by getInputValidator declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. These are placeholder names. They are worse than unhelpful here, because the two TextWatcher methods give their arguments different meanings. In beforeTextChanged the trailing ints are start, count and after. In onTextChanged they are start, before and count. The same name, i1, therefore means count in one method and before in the other. That is easy to misread if someone later extends the validation.

I'll rename the parameters to the documented names: which for the click handler, and s, start, count, after or s, start, before, count for the watcher methods. The bodies already ignore these parameters. onClick only calls doLogin(), and onTextChanged checks getDialog() and validEmail(). So nothing else in the file needs to change, and there is no behaviour for a new test to pin down. Existing behaviour should stay as it is.